Our activity never reacts to the "com.zebra.erica.RESULTS_AVAILABLE" broadcast, so Erica results are never logged. When a message does arrive, its extras should each appear on their own line in the log, not run together with a literal "/n" between them.

In ericaListener I build an IntentFilter for "com.zebra.erica.RESULTS_AVAILABLE", but the BroadcastReceiver is only created when mReceiver is already non-null. On a fresh activity the field starts out null, so the receiver is probably never created and nothing ever reaches onReceive. The check is inverted, and the guard was almost certainly meant to create the receiver lazily, only once. Flipping it to mReceiver == null keeps that intent and still avoids replacing an existing receiver if the method runs again. I should still check how registration and unregistration use mReceiver elsewhere in the class, so a null field is not unregistered.

The second issue is in the loop over extras.keySet(). It appends "/n", which is a slash followed by the letter n, not a newline. The correct escape is "\n". The values still come out in the bundle's key order. A test should send the broadcast with several extras and check that onReceive fires, and that the logged message puts each value on its own line.